compareByStatus in OwnershipWithProduct is hard to follow because its locals are named a, b, a2, b2, x and y, so it is unclear which value is progress, which is status and which is the combined rank. Readable names are wanted, with sort order left exactly as it is.

Right now compareByStatus maps this ownership's progress and status, and the other object's, through getProgressValue and getStatusValue. It adds each pair into a combined value and returns 1 when ours is smaller, -1 when larger, and 0 otherwise, so higher totals sort first. The logic is fine, but the one-letter names hide which operand is which. Swapping a2 and b or x and y by mistake would be easy and would silently flip the ordering. I'll rename them to progress, otherProgress, status, otherStatus, rank and otherRank.

I considered swapping the when block for compareValues with the operands reversed. That would move the whole thing from renaming into logic, so I'll leave the structure alone. The existing comments, including the PROCESSING + DISCARDED example, still apply as written. A test should pin the ordering: the higher combined value returns -1, the lower returns 1, and equal sums return 0, including different pairs that add up to the same total.